The game-over overlay is misleading to anyone reading its code. The value it shows is the stage the player reached: the game screen passes its current stage into the overlay. Yet the overlay calls this value a score, keeps it in a field named like a title, and gates it behind a flag called award. The comments also refer to batch calls a() and b(), which is not what the code calls. Please make the overlay's naming and comments describe what it really does, and update its callers to match. Nothing visible on screen should change.

Right now OverScreen keeps a NumberLabel in titleLabel. setScore(int) sets the label's count and places it at y 660 when the value is below 10 and at 670 otherwise. The boolean award gates drawing in render: show() resets it to false, and OverScreenListener sets it to true when the intro timeline finishes. The only caller I know of is in GameScreen, which passes this.currentStage to setScore when the board reaches GameOverState. So the number is a stage number and was never a score. "title" and "award" don't describe it either. The comments add to the confusion by naming a() and b(), while the code calls show(), begin() and end().

I want to rename only, with no change in behaviour. titleLabel becomes stageLabel, award becomes labelVisible, and setScore becomes setStageNumber with its parameter renamed to match. The comments should talk about the stage number and refer to show(), begin() and end() by name. I considered keeping setScore and only improving its doc comment. That would leave the public name wrong for anyone calling it. Since the method has a single known caller, a clean rename costs little.

The flag is package-private and is written from OverScreenListener, so that class has to switch to labelVisible in the same change or the build breaks. The call site in GameScreen also moves to setStageNumber. Before finishing I should search the project for any other use of setScore, award or titleLabel on this class, in case something else touches them. A few things must stay exactly as they are. The threshold stays at stageNumber < 10, so single-digit values still sit at 660 and values from 10 up sit at 670. The constructor still places the label at 380, 680 and still tilts the digits. Show() still clears the flag before the timeline starts, so a repeated show doesn't flash the old number during the slide-in.

Since behaviour shouldn't change, a test only needs to pin down what already exists. It should check that labelVisible is false right after show() and turns true when the listener's onEvent fires. It should also check the boundary in setStageNumber: 9 gives y 660 and 10 gives y 670. A full build confirms that no stale references remain.